The editor-from-album test dismisses the exit confirmation snackbar by clicking its negative button without checking what that button says. If the label regresses, for example by showing the wrong string or a default one, users see a misleading option and the test still passes. The test should catch this.

Right now the test finds the CandySnackbarFragment by its TAG, asserts that it is visible, and then calls performClick on the view with id R.id.button_negative. It never looks at the button's content, so it only proves that some view with that id exists and handles a click. Since this button means "discard edits and exit," the text on it matters to the user. I want to check that it reads the edit_exit_discard string.

Rather than add a separate test, I'll cast the found view to a TextView, keep it in a local, assert its text against album.getString(R.string.edit_exit_discard), and then click that same reference. Getting the expected value through getString keeps the check locale-independent. I'm assuming the button is a TextView or a subclass of one, which Button would be. That needs a quick look at the snackbar layout, because otherwise the cast fails. The TextView import is the only other change. The cancel clicks and the final null check on "frag_edit" stay as they are.